In the call history list, if loading a later page fails and the user then retries load-more, the list requests the page after the failed one. That page is skipped for good, so entries go missing. A retry after a failed page should fetch that same page again.

The load-more listener increments `pageIndex` before it calls `reloadHistory()`. In the failure path, when `pageIndex == 0` the code shows the error view with a retry, and otherwise it only calls `adapter.loadMoreModule.loadMoreFail()`. The index is never restored. So when the user retries, the listener increments it again and one page is silently skipped. The comment above the increment even describes this behaviour.

The smallest fix is to decrement `pageIndex` in that else branch, just before `loadMoreFail()`. The first-page path needs no change, because its retry calls `reloadHistory()` directly and does not touch the index. I considered moving the increment so it happens only after a success. That would mean changing how `reloadHistory` builds its request, which I'd rather not do. I also need to update the comment so it matches the new behaviour.

A test should fail page two, then trigger load-more, and check that page two is requested again and not page three.